Pressing Buy or Sell on the trade screen can crash or send an incomplete order. A quantity that is not a plain whole number, or is too large, takes the app down instead of showing a message. With no order type or validity selected, for example under a product type such as "FOK" that offers no known order type, the order still goes ahead. The screen should refuse these cases with a clear message and not open the confirm screen. Leaving and returning to the screen should not leave duplicate quote polling loops running.

In tradeOnClick the checks are empty quantity, empty price, then Integer.parseInt on the quantity text. Anything parseInt rejects throws NumberFormatException on the click and crashes the activity. That includes a value over the int range, stray spaces (the empty checks trim, but the parse does not) and anything that is not digits. I add a check just before the parse that the text matches one to nine digits, with the message "Enter a Valid Quantity!". Nine digits always fit in an int, so the parse below it can no longer throw. The existing zero check still catches "0". A negative quantity now gets the new message instead of "Quantity can not be Zero!". I am fine with that, since this check does the range guarding and a user-facing check shouldn't depend on catching an exception. After that, an empty radioGroupOrderType or radioGroupValidity (checked id View.NO_ID) gets its own "can not be Empty!" message rather than passing on to the order.

onStop only clears polling, so a tick that is already queued stays in pollHandler. If the screen starts again before that tick runs, probably a second loop begins next to the old one. Removing all callbacks in onStop ends the loop at once, and ConfirmTradeActivity gets the same treatment. A test should set an unknown product type ("FOK"), press Buy, and check that the toast reads "Order Type can not be Empty!" and that no activity is started. Over-long and non-numeric quantities should be tested the same way.